ReportNetwork still loads the stats server's per-app settings through the old config loader, while the SDK is moving to a single config component. That component fetches those settings at most once an hour and keeps them where AgentContext reads them. Point the network code at it. Otherwise uploads may run on settings that the rest of the SDK no longer reads.

Right now ReportNetwork imports ConfigLoader from the config package and, in the method that goes on past its early `return false`, calls ConfigLoader.load with the stored appContext. That call is wrapped in a try/catch on Throwable that logs through ReportUtils.error under the "Network" tag. The config package now has ConfigManager with a static load(Context). It resolves the context through AgentContext and skips the fetch if "cfg_loaded" is less than an hour old. Otherwise it pulls the server's "data" object and stores each entry as a "cfg_" preference. So the fix here is just to switch the import and the call. Same argument, same error handling.

ConfigManager.load already throttles itself and catches its own errors. I still keep the outer catch, because it costs nothing and a failure while resolving the context would otherwise escape. I still need to check that ConfigLoader has no other callers before it goes. A test should show that a second call inside the hour does no network fetch.